The navigation helpers written as extensions on NavHostController (going home, opening alerts settings, opening a web page), and a similar optional-callback helper in the news code, collide at the JVM level with same-named helpers. The build should succeed while Kotlin callers keep their existing names and behaviour.

Top-level extension functions compile to static methods that take the receiver as their first parameter. So navigateToHome, navigateToAlertsSettings and navigateToWebNav on NavHostController probably end up with the same JVM name and signature as plain functions of the same name that take a NavHostController argument, in the style of openRecommend(navHostController). invokeOptionalCallback on a nullable () -> Unit probably clashes the same way with a helper that takes the callback as a parameter. Kotlin tells them apart, but the JVM cannot.

I could rename or delete one form of each pair, but that touches every Kotlin call site, and I still need to check which form callers use. Putting a distinct @JvmName on each extension changes only the bytecode name, so Kotlin call sites and the routes stay the same: ScreenRoutes.WebNav(url, title), the popping to the existing home entry, and the fromSettings flag. Any Java callers probably need the new names, and that still needs a look. A test should confirm the code compiles and that each helper still reaches the same route with the same arguments.